The VIP center screen crashes when opened while its pager has no pages, for example when there is nothing to show yet. It should open normally with an empty pager, while still keeping every page alive when pages exist.

After setting the adapter, VipCenterFragment calls viewPager.setOffscreenPageLimit(adapter.getItemCount()) so that every page stays alive across tab switches. When the adapter has zero items, that passes 0. As far as I know, ViewPager2 rejects any limit below 1 except its special default value and throws, so an empty adapter takes the whole fragment down during setup. The fix is to call setOffscreenPageLimit only when getItemCount() is greater than zero, leaving the pager at its default limit otherwise.

I could clamp the value with Math.max(1, count), but with no pages there is nothing to keep alive, so skipping the call is clearer and keeps the "limit equals page count" comment true for the non-empty case. The TabLayoutMediator attach still follows setAdapter, so its ordering requirement is unaffected. One open question is whether the adapter can gain items later. If it can, the limit would stay at the default and this probably needs a second look. A test should check that the fragment sets up without throwing when the adapter is empty, and that with N pages the offscreen limit is N.